BookingViewModel starts an RxJava request for the flight search list and keeps no handle to it. If the screen goes away while the request is still running, the request keeps going and later writes into _statesSearchListFlight for a ViewModel nobody uses. Work still in flight should stop when the ViewModel is cleared. The other ViewModels that subscribe to Maybe results need the same behaviour.

Right now the MaybeObserver in BookingViewModel receives a Disposable in onSubscribe. It does nothing with it except set _statesSearchListFlight to a loading Outcome. The ViewModel does not override onCleared. So once the owner is destroyed, nothing cancels the upstream call, and the observer keeps a reference to the ViewModel's LiveData until the request finishes. The fix is to keep the subscription so onCleared can end it.

Because it is a Maybe with a hand-written observer, I could save a single Disposable field, but that breaks down if the search runs again before the first one finishes. Instead I'll add a private CompositeDisposable, add the disposable to it in onSubscribe, and call clear() in onCleared before super.onCleared(). Disposables that are already finished can still be added safely. I'll repeat the same pattern in DepartureViewModel, SOSPressHoldViewModel, FeedPurchaseViewModel, FlightSearchResultViewModel, CreateTripViewModel and the rest that use this observer style. A test should check that after onCleared the captured disposable is disposed, and that a late emission does not update the LiveData.